The power-zone data interface is a loose, untyped loader right now. It is internal, it returns Any?, it takes a callback, and Room can't use it. The touren database needs a real, typed DAO over the WattZone table, matching the heart-rate zone DAO, so it can observe, count and save power zones.

Right now PageLoader2 is an internal interface. getDescriptor returns an opaque Flow2, and load and loadAll take a StatsCoroutine callback and return Any?, which looks like a hand-rolled continuation-passing shape. loadAll also wants an ArrayList of DocumentsApplication2, which has nothing to do with zones. None of this can be processed by Room, and callers get no types back. The sibling heart-rate DAO, SyncRepository, is becoming a Room DAO in the same way, so I'll mirror its shape. I'll make the interface public and annotate it as a Dao. getDescriptor becomes a Flow of WattZoneEntity lists ordered by rangeStart and then id. load becomes a suspend COUNT query returning Int. loadAll becomes a suspend upsert taking a List.

I'm using native suspend instead of keeping the callback because Room generates the coroutine plumbing itself. I'm choosing upsert over insert so that re-saving zones replaces existing rows instead of failing. The java.util.ArrayList import is now unused and can go. I still need to check that callers of the old callback signatures compile, and that the database class registers this DAO. A test should confirm that upserting the same id twice leaves a single row, that the count matches, and that the flow emits zones sorted by rangeStart with id breaking ties.